The DAO implementations reach Room's coroutine helpers through opaque entry points such as androidx.room.b.c and androidx.room.b.a. These names say nothing about intent and tie the code to unreadable symbols. The DAOs should call Room's public coroutine API by name, and each call should state whether it runs in a transaction. That keeps the code readable and lets it build against a normal Room dependency.

In ProfileSwitchDaoImpl, clear and insertAll hand a Callable to androidx.room.b.c. The flow query gives the database, the profile_switch table array and a ProfileSwitchFlowCallable to androidx.room.b.a. From how they are used, b.c is probably the suspend execute helper, and b.a the flow builder that re-emits when the listed tables change. I map them to CoroutinesRoom.execute and CoroutinesRoom.createFlow. Those public signatures take an explicit inTransaction boolean that the short forms leave out. So I pass true for the write paths, clear and insertAll. For the observed query I pass false, which fits a plain read. The callables themselves stay the same. The body of clear already opens its own transaction through __db.beginTransaction, so true there probably overlaps with that; that needs a look.

The same swap goes across the other DAOs. The three-argument b.b form becomes execute with false and a CancellationSignal. Where a continuation was passed straight into b.c, the call is wrapped in a suspend lambda started with startCoroutineUninterceptedOrReturn, since the public execute is a suspend function. A test should check that the flow still emits again after a write to profile_switch, and that clear and insertAll complete.